Compose helper calls across the app go through two separate facades. Settings and dictionary screens call one class, and keyboard UI code calls another that is sometimes reached as `X.Calls`. The same kind of operation, such as text, padding, clickable or a divider, can therefore be reached under different names depending on the file. This makes the code hard to read and to search. I want one consistent entry point for these shared Compose and result helpers, used everywhere, so each operation has a single name. Behaviour and what appears on screen must stay exactly the same.

In this file, `ButtonContent` is a `Function3` that switches on an index. For each button label it checks the `RowScope` receiver against `"$this$TextButton"` or `"$this$Button"`. It then draws a text label through `SettingsCalls.text(label, composer, 6)` unless `(flags & 17) == 16` and the composer is skipping, in which case it calls `skipToGroupEnd`. The labels are Remove, Refresh, Clear, the two enable/switch prompts, Add, and Export…/Import…. Nothing in that logic is wrong. The only problem is that the helper lives in a facade named for settings, while the keyboard side already calls `ComposeCalls.text(...)`. Some keyboard files also still call `X.Calls.padding`, `X.Calls.clickable` and `X.Calls.background`.

The cause is that there are parallel helper holders. `SettingsCalls` also carries `exceptionOrNull`, `card` and `horizontalDivider`, all used from `EngineRegistry`, `FileTransferAction` and `ComposableContent`. I plan to fold everything into `ComposeCalls`, since it is already the name the richer text overload sits under. This is better than keeping both classes and adding aliases. Aliases would leave two names for one operation, and that is exactly the confusion I want gone. It is also better than renaming `ComposeCalls` into the settings facade, because that name makes no sense in engine or keyboard code. The name is a little odd for `exceptionOrNull`, which is a Result helper and not a Compose one. I still prefer one holder over a third class for a single function.

Overloads need care. The short `text(String, Composer, int)` must live alongside the long `text(String, Modifier, long, long, ...)` used by the candidate and suggestion rows. Both `horizontalDivider(Composer, int)` and `horizontalDivider(Modifier, int/dp, long, Composer, int)` will exist, the latter replacing `X.Calls.divider` in `KeyboardRowItem`. Each of these needs a distinct parameter list so Java picks the right one. `roundedCorner` becomes `roundedCornerShape`, so callers of the old name must change together. For the cases here, the `$changed` value 6 passed to `text` stays as it is. The flag masks, the skip logic and the label strings, including the `\u2026` ellipsis, are untouched in this file.

Beyond this file, every import of `compose.SettingsCalls` and every `X.Calls` reference has to move. That includes `EngineRegistry`'s fallback path, the export/import status in `FileTransferAction`, `ComposableContent`'s card, divider and email hint, and the keyboard row files. There are probably more files I still need to grep for. Once nothing references the old holders, they can go. Any leftover caller would fail to compile, which is a useful check.

For tests, I would render the dictionary buttons and assert that each index yields its exact label. I would also pin the receiver check messages and confirm the skipping path still skips when `(flags & 17) == 16` and the composer is skipping. On the engine side, a factory that throws during create or initialize should still take the fallback path through `exceptionOrNull`. A failing export should still set the "Export failed: " message, and a successful one should set the status to null.